The JSON primitive types exist twice, under two sets of names: t23/m23 with a() and b(), and JsonPrimitive/LiteralValue with getContent() and isString(). Values built through one set do not mix with the other. Callers on either side need to share one hierarchy, and equal literals must compare equal whichever class built them.

Today LiteralValue is a final class that stores content and string as public fields. Its equals and hashCode read those fields directly. JsonPrimitive sits beside t23 rather than above or below it, so a literal or null from one side is not an instance of the other side's type. I am making JsonPrimitive extend t23, where a()/getContent() and b()/isString() each default to the other. m23 then becomes a JsonPrimitive. LiteralValue becomes abstract and keeps only equality, now computed through isString() and getContent(). Any concrete subclass therefore compares by value rather than by field layout, and subclasses can supply either pair of names.

There is a risk. A subclass that overrides neither accessor recurses forever, so every concrete subclass must override one. Dropping the fields and the constructor breaks code that reads literal.content or calls new LiteralValue. The serializer now delegates to JsonPrimitiveSerializer, and other construction sites still need a look. A test should check that two different LiteralValue subclasses with the same content and flag are equal with matching hashCode. It should also check that a string "1" and a number 1 are not equal.